The game state keeps several fields pointing at the same arrays. At boot, the character table gets stored under three names: characterList, guestTypes and itemTypes. The chip/stage table gets three as well: stages, facilityTypes and dataRecords. The sprite set is stored as sprites, mainPanel and icons. Callers pick whichever name they like, so it is hard to tell that these are one table, and any reassignment risks the aliases drifting apart. Each table should have a single canonical field that every caller uses. Loading and game behaviour must not change.

Right now the boot loader builds the character table from the lines of "charas.txt". It creates one ItemData per name and then runs it through GameState.resizeTo with argument 1. It assigns the result to characterList and then chains it into guestTypes and itemTypes. "chips.txt" is handled the same way: Stage objects are resized with argument 2, stored in stages, and chained into facilityTypes and dataRecords. After the sprite sheet loads from FileCache.read(1, 4), mainPanel and icons are set to the same Sprite. Later code in this file reads characterList when sizing the blob that stands in for missing saved progress, and reads stages when sizing ItemData.valueTable. Elsewhere, MenuScreen, CityPanel and RankForm each reach the same data through whichever alias they happened to use.

The aliases exist only because of these chained assignments. The only thing keeping them equivalent is that nothing reassigns one without the others. If resizeTo or a later reload rebuilt one name, the rest would silently keep the stale array. I want one field per table. For characters I'll keep guestTypes and for chips I'll keep facilityTypes, because those names say what the data means. I'll keep sprites for the sprite sheet. An alternative would be to keep the aliases and turn them into accessors, but that keeps the confusion without adding anything. Collapsing to one name is simpler and lets the compiler find every stale use.

The loader then builds guestTypes and facilityTypes directly, resizes them in place with the same arguments as before, and sizes the default progress blob from guestTypes.length and valueTable from facilityTypes.length. I'll drop the mainPanel/icons assignment. Because the kept names previously held exactly the same arrays after resizing, the lengths and contents seen by these readers should be identical. Every reader in the other files has to move over too. That means MenuScreen's loops over stages and characterList and its drawFacility call on dataRecords[69], CityPanel's spawnUnit, canPlaceBuilding and its render paths using stages/dataRecords, and RankForm's candidate scan. Any remaining uses of itemTypes, mainPanel or icons elsewhere still need a look. The field declarations in GameState should then be deleted so that a missed caller fails to compile instead of reading null.

The main subtlety is ordering: the resize must happen before anything reads the length. The readers in this file run after the reassignment, so that holds. A test should load the archive and check that guestTypes.length and facilityTypes.length match what the aliases produced before, including the resize padding. It should also confirm that valueTable and the default progress blob get those lengths. Rendering facility 69 and guest index 2 in the menu should still work without null entries.